The full-voice scene SDK class still writes its diagnostics through the old DebugLog helper, while the rest of the app is moving to the shared common logger in com.ralreren.common.log. That leaves voice-scene logs going through a different path, so they are harder to filter and control next to the player and scene logs. The class also relies on the voice JSON helpers without stating plainly which ones it means. Please route this class's logging through the shared logger, keep the same tag and messages, and make the JSON helper dependency explicit, with no change in behaviour.

Today FullVoiceSceneSdk logs each step of its lifecycle through DebugLog.logDebug with the literal tag "FullVoiceSDK". That covers onServiceConnected (including the branch where the scene has already exited), onServiceDisconnected, the onComplete callback, enterScene and the bindService attempt, the exception caught there, unbindRemoteService, dispatchVoiceCode with the raw result and the seek operator and time values, transToSeconds failures, the TabHost child count while collecting scene text, updateScene and exitScene. Sibling classes such as FullVoiceScene and ImageViewerActivity are being moved to com.ralreren.common.log.TvLogger, and BasePlayerFragment already uses it, so this class is the odd one out. If DebugLog is being phased out, which seems likely, this file would stop building.

The fix is mechanical. I import TvLogger and turn every DebugLog.logDebug(tag, msg) into TvLogger.debug(tag, msg). The tag and message strings stay exactly as they are, so anyone grepping logs for "-inFullVoice-", "-transProtocal-" or "-exitFullVoice-" still finds them. FullVoiceScene uses a TAG constant, and I could introduce one here too, but that is a separate cleanup. Keeping the literal "FullVoiceSDK" keeps this change about the logger only and easy to review. I also leave log levels alone: everything that was debug stays debug, even the exception in enterScene's catch block, although TvLogger appears to offer an e method, going by ImageViewerActivity. Raising that to an error level would change behaviour, and nobody asked for it.

dispatchVoiceCode calls JsonUtils.parseObject and JsonUtils.getStringOrDefault, but the file has no explicit import of letv.voice.JsonUtils. FullVoiceScene is being changed to import letv.voice.JsonUtils and to use parseObject in place of parseJson, so the intended helper is clearly the one in letv.voice. I add that import so the name resolves to it. That class still needs a check that it provides parseObject and getStringOrDefault with the signatures used here, and that no other JsonUtils import or wildcard in this file clashes with it.

Edge cases are few because nothing outside logging changes. The onServiceConnected ordering is untouched: the sceneExited check still comes before registerCallback, and exitSceneIfError still runs on the early path. The connection state still becomes STATE_CONNECTING before bindService, and the setPackage call on the intent stays. The seek branch in dispatchVoiceCode still keeps the operator for a relative delta and appends "_TO" for an absolute time. transToSeconds still falls back to "-1". One thing to watch: the "-transProtocal-" line logs the full recognition result. Its content is the same as before, so whether TvLogger's debug output is on in release builds decides whether it appears, and that is worth confirming on the TvLogger side.

After converting the calls I search the file for any remaining DebugLog reference, including the old import. A stray import of a class that may be going away would break the build on its own. The unbindRemoteService catch block also needs a look in case it logs through DebugLog too. Beyond this file, any other caller of DebugLog in the project needs the same treatment before the old helper can go. The neighbouring BasePlayerFragment also renames TvLogger.logDebug to debug and logInfo to info, which suggests TvLogger's API itself is settling on the short names.

Since behaviour should not move, testing is mostly about compiling and making sure log output is the same. The module must build with no references left to DebugLog. A run through enterScene, an incoming voice result, updateScene and exitScene should produce the same "FullVoiceSDK" lines, in the same order, as before. A unit test around dispatchVoiceCode, feeding it a seek command with a timeDelta, an absolute time and neither, would confirm that the JsonUtils now in use parses "code" and "tag" the same way.